The cash handling transaction list modal misbehaves. Its overdue flag is computed from the previously stored response rather than the one just received. It treats a missing or unparsable presettlement date as "now", which can wrongly mark items overdue. An empty repayment list throws an exception internally. Scrolling can fire several overlapping load-more requests. Switching agents can let a stale response from an earlier request land on top of the new agent's list. The modal should show the correct overdue state for the data just loaded and never mix results across agents. The failure log should also carry the error message properly.

Right now the ViewModel starts a fresh coroutine in viewModelScope for every LoadData event and every load-more, and it keeps no handle on them. onLoadMore only checks whether state.nextCursor is empty. So while one page request is in flight, a second scroll trigger starts another request for the same cursor, and both can append. LoadData clears the list first, but an older request still running for the previous agent can finish afterwards and write its rows into the new agent's state.

The overdue logic in getCashHandingRepaymentByAgent reads state.data?.repayments?.first(). That is the stored response from before this one, so the flag lags one request behind. first() throws on an empty list, and only the outer catch keeps the flag false. When the date is null or fails to parse, the code falls back to LocalDateTime.now(), and whether now.isAfter(now) holds then depends on timing. The date should come from response.data with firstOrNull(), and any fallback should give null, so isOverDue is true only for a real parsed date that has passed.

For concurrency I plan to keep a single loadJob. onLoadMore returns early while loadJob is active, which is simpler than a loading flag in state because the Job already knows when it is done. LoadData cancels the current job and replaces it, because a new agent always wins over pending work. Cancellation alone is not enough, though. If the use case returns a result without hitting a suspension point after the cancel, the fold would still run setState. So right after the use case call I check currentCoroutineContext().ensureActive(), and a cancelled job stops before touching state. One edge case: a LoadData that arrives while a load-more is running cancels that load-more, and that is intended. A load-more that arrives during a LoadData is skipped, which is also fine because the first page will set the cursor.

The failure log call also needs fixing. Timber.w(it.message, "...") passes the error message as the format string and the real text as an unused argument. The message should instead be folded into one string. Nothing outside this class should need to change, though callers that depend on the old overdue timing probably deserve a quick look.

Tests should check several things. isOverDue should follow the first repayment of the response just received. A null, unparsable or future date should give false, and an empty list should give false without an exception. Two quick load-more calls should produce one use case call. A LoadData for a second agent should cancel a pending first request so that its result never reaches state.